When the harness describes the current screen, it reports system permission dialogs and the latest toast, but nothing about the notification shade. An app that posts a notification, or runs a foreground service with one, leaves no trace in that output. The description should also list the visible notifications, with their title, text and action buttons, so the driver can see what the app is showing there.

The screen-describing routine in Hand prints a line for any pending permission request, then the most recent toast via ShadowToast, marking it "(seen before)" when it matches lastToastShown. Notifications never appear. Robolectric keeps posted notifications on the shadow NotificationManager, so getAllNotifications covers anything posted through the manager. A foreground service's notification, however, sits on the service's own shadow as getLastForegroundNotification, and I should not count on it also being in the manager's list. So I walk the `services` map of ServiceControllers and add each foreground notification. I skip it if isForegroundStopped is true, and I skip it if it is already in the list, so the same object is not printed twice.

Each notification prints as one "[notification]" line between the permission dialog and the toast. It shows the EXTRA_TITLE and EXTRA_TEXT extras, quoted through the existing q helper, then each action title in parentheses. Title and text can each be null, so I append them only when present, and `actions` may be null too. Unlike toasts, I don't mark notifications as already seen, since they persist until cancelled. A test should post a notification with an action and check the printed line. It should also start a service that calls startForeground and check its notification appears once, and that it drops out after stopForeground.